When the project closes while a settings page opened by the headless host is still showing, any open option dialog is closed as if the user clicked OK. That can apply unconfirmed settings changes. Closing the project should dismiss these dialogs as cancelled, so nothing is applied that nobody approved.

Right now `showPage` opens the configurable on the EDT through `ShowSettingsUtil.editConfigurable` and prints whether it was applied. It also registers a disposer on the project. When that disposer runs, it finds every `JOptionPane` in the showing windows and sets its value to `JOptionPane.OK_OPTION`. So the teardown acts like an OK click. Any pending changes can go through, and the printed "applied" result can say true even though no one confirmed anything. The fix is to set `JOptionPane.CANCEL_OPTION` instead. A forced dismissal during teardown should then read as a cancel, and the doc comment needs to say "cancelled" instead of "closed with OK".

I keep the way dialogs are found and dismissed as it is and only change the value that gets written. A `JOptionPane` that is shown with `OK_CANCEL` options should treat `CANCEL_OPTION` as a decline. I probably need to check how the settings dialog reacts to a cancel value, because it may not be a plain `JOptionPane`. A test should close the project while the page is still open and then check that the printed result is false and that the configurable was not applied.